The salary range picker uses naming that belongs to age. Its bounds are called MIN_AGE and MAX_AGE, and the list holding the salary values is called mAges. That is misleading, because the wheel shows salaries from 1000 to 30000 in steps of 1000, not ages. The weight and height pickers have the same copy-paste naming, and the age picker's list has a member-style prefix even though it is a local. The names should match what each picker actually holds, so the next person who edits these dialogs is not confused. Behaviour should stay exactly the same.

Right now BindViewSalary declares MIN_AGE = 1 and MAX_AGE = 30. It fills a local final List<Integer> called mAges with i * 1000 for each step, which gives 1000 up to 30000. Both wheel adapters read from that one list, and so does the confirm handler, which looks up min and max by the current wheel indices. The picker then rejects only the case where min > max. The age naming was probably copied over from the age dialog. It says nothing about salaries, and the "m" prefix suggests a field when this is a local.

The bounds are counts of thousands, not salaries, so I want to name them MIN_THOUSANDS and MAX_THOUSANDS. The list I'll call salaries, because it holds the multiplied values. I considered keeping the constants as real salary amounts and stepping the loop by 1000. That would change the loop shape for no gain, so I'll keep the loop and the multiplication as they are and only rename. The Javadoc mentions the constant names, so it needs updating as well. Its description stays true: 30 entries, from 1000 to 30000.

The same fix belongs in BindViewWeight (MIN_WEIGHT/MAX_WEIGHT and weights), BindViewHeight (MIN_HEIGHT/MAX_HEIGHT and heights, still a raw List with the Integer casts), and BindViewAge (ages; its MIN_AGE/MAX_AGE names already fit). Each of these names is private or local, but I'll still search for any leftover mAges or MIN_AGE references in these classes so the build doesn't break. Nothing changes at runtime. A quick check can confirm this: the salary wheel still shows 30 items from 1000 to 30000, equal bounds still reach the listener, and min > max is still rejected.